Transfer Opening Balance only carries customers' closing balances into the next financial year. Heads the user has added, such as a loan, lose their balance at year end, so the new year's books start wrong. It should also carry each user-added account head's closing balance, as Dr or Cr, into the To year as that head's own opening balance. The fixed accounts (cash, bank, sales, purchase) should stay as they are. The year-end test should show a loan head with money received on it being carried across next to the debtor.

Today the panel's View sums dr minus cr from VW_Combined_Ledger over the From year and groups only by CustomerId. Transfer then writes each row into the OpeningBalance table through Pro_insertOpeningBalance or Pro_UpdateOpeningBalance. In the year-end test the only ledger in year A is the debtor, so the grid has one row: 2500.00 Dr. The save message reads "1 Opening Balances transferred....".

The gap is that an account head's ledger lines carry its name and group but not an id in CustomerId. Grouping by CustomerId alone therefore cannot tell one head from another, and it cannot tie a head's balance to a head the transfer could update. Probably every head's lines fall into one nameless group, or their balance never reaches the head at all. A loan received during the year simply disappears at the turn of the year.

I will resolve a head by joining AccountHead on its name when the line has no customer, and keep its GroupId in a hidden column. For a head, Transfer writes the balance into AccountHead's own OpeningBalance and CrDr for the To year, not into OpeningBalance. Another route would be to push heads through the same customer procedures, but that table is keyed by customer. As I understand it, the ledger takes a head's opening from AccountHead and dates it the first day of that year. Only user-added heads (GroupId above 35) are carried; the fixed accounts 1–35 are left alone.

For the test, I create the loan head under group 23 through Books.head. I insert one v_Receipt line of 4000.00 on it, dated 15-06-2030 inside year A, with the company and year A. A receipt credits the head, so the balance should come out negative and show as Cr. That also checks the sign handling for heads, where the debtor only covers Dr. The receipt's CustomerId is blank, so I have to make sure the view really treats such lines as having no customer. Otherwise the join will not match the head.

The test should then expect two rows: the debtor first, unchanged, and the loan second with "Year-end Loan", "4000.00" and "Cr". That order probably follows the names. The save message should read "2 Opening Balances transferred....". The debtor's OpeningBalance row for year B should still read 2500.00. AccountHead should hold 4000.00 for that GroupId with CrDr '1' (the Cr code, since the debtor's Dr is '2') and Finyearid set to year B.